Call sites that open the photo picker do not agree on what to call the same things. The minimum and maximum selection counts, the return-mode tag and the analytics entrance each go by several different names. Examples are editLimit, limit, limitPhotoQuantity, maxPhotoQuantity, fromTag, why, collage and source. Callers should use one consistent set of parameter names when building the picker intent or starting it, so the code is readable and less error-prone.

This activity opens GallerySelectPhotoActivity.getIntent in several places: to pick more photos, to batch-replace, to replace one photo, and to pick a style sticker. The arguments are named inconsistently. One call passes maxCount together with fromTag. Others pass editLimit and limit together with from. Elsewhere the same ideas appear as limitPhotoQuantity/maxPhotoQuantity/collage/source on start, and as why on another getIntent overload. The picker's signatures are probably being unified to minCount, maxCount, from and entrance. If so, every named-argument call site has to follow, or it will stop compiling.

Here the mapping looks clear. editLimit carries the required count, so it becomes minCount. limit becomes maxCount. fromTag becomes from. For batch replace, both bounds stay equal to the event's count. For the sticker pick, both stay 1, and pickStyleSticker is unchanged. The single-replace case passes only an upper bound of 1, with no lower bound. I have to make sure minCount's default matches what editLimit's default was, so that case still behaves the same. Positional callers, such as the debug page, only need the named argument changed. A good test launches each path and checks the extras in the resulting intent: the min and max counts and the back_with_result tag.